When the video detail screen closes, its repeating 3-second check of the player state keeps running in the background. It polls until state_player reaches 3, then enables the Next button on a screen that is already gone. The check should stop when the screen is destroyed, so no work outlives it.

In MBaseVideoDetailActivity, updateButton polls through handler and the updateStateButton runnable every 3 seconds. It first removes any pending callback, so only one poll is ever queued. The loop stops only when state_player equals 3. onPause does nothing beyond calling super, and nothing else ends the loop. If the user leaves before the state reaches 3, the runnable keeps reposting itself. It keeps a reference to the destroyed activity and later works on its views.

I'll override onDestroy and call handler.removeCallbacks(updateStateButton) there. Because only one poll is ever queued, that single call clears it. I'm not stopping it in onPause, since the poll should keep going while the screen is only in the background. I'll update the doc comment to say the poll also ends on destroy. The exo fragment's own poll, updateStateExoNext, needs the same cleanup in its onDestroy. A test should close the screen and then check, by reflection on handler and updateStateButton, that hasCallbacks returns false.